Code throughout the app reaches the logged-in user through SKApplication.getUser_2(). The name is unclear and gives no hint of what it returns, so call sites in fragments, activities, presenters and utilities read badly and invite confusion. The accessor should carry a name that plainly says it returns the user model. Every caller should use it, and no behaviour should change.

At each of its call sites in this fragment, getUser_2() is used to reach getUser(). From the UserModel.UserBean it returns, the code reads the company id when a product is opened through CommonsUtils.fromCountertoProduct. It checks isLevelSecond() to drop the partner mini-program entry from the operations list. It also fetches the bean that feeds the logo fallback for the header. The same pattern repeats in the counter manager screens, the customer-intention list, FilesPath, the poster detail and the toolbox presenter. The naming is the only problem; what the code does is fine.

I'll rename the accessor on SKApplication to getUserModel() and update every caller in one pass. A forwarding alias would also work, but it would leave two names for the same thing. A pure rename lets the compiler flag any caller I miss. Behaviour has to stay identical. The comments that call out null dereferences, such as FilesPath needing a logged-in user, still hold. The accessor's own definition and any remaining callers elsewhere still need a look. No new test is needed beyond a clean build and the existing screens working as before.